In the bus route detail list, the start and end point icons of a bus step are loaded through an unclear helper type called on a null reference. The code is fragile and hard to read. The blue-tinted point icon should load through a normal, readable call and always display.

Right now, when a bus step is bound, the adapter colours the bus name and line views with blue_0682d1. It then builds the point icon by casting null to the oddly named type a.b.f.a.a_2 and calling its method c with mContext and R.mipmap.bus_line_point. It wraps that drawable with DrawableCompat, mutates it and tints it blue. The intent is clearly "get a drawable from context". A method call on a null-cast reference is unclear at best, and it throws if c is not static. I'll use ContextCompat.getDrawable instead and import it from the support v4 content package. I prefer it to getResources().getDrawable, which is deprecated and ignores the theme. The same unclear type appears elsewhere, for example the permission check in the APK downloader, which now goes through ContextCompat.checkSelfPermission, so I'm replacing it wherever it shows up.

I keep the wrap-then-mutate order. That way the tint stays on this instance and does not leak into other users of the same mipmap. One instance is shared by the start and end image views, which is fine because both want the same tint. A test should bind a bus step and check that both point icons appear tinted blue without an exception.